The coroutine continuation classes still refer to the coroutine runtime through opaque aliases like `uf.d_2` and `wf.e`. That hides what they are and makes them hard to read and maintain. They should name the standard Kotlin `Continuation` and `DebugMetadata` types directly.

Right now `ProcessNewLocationSlowContinuation` imports `uf.d_2` as its continuation type and annotates itself with `wf.e`, while still extending `wf.c_2`. Those names are unclear on their own. The constructor takes a `d_2<? super ProcessNewLocationSlowContinuation>` and passes it to super cast to the raw `d_2`. The annotation carries the class, file, line numbers 148 and 149, and the method `processNewLocationSlow`. I want the file to say plainly that this is a Kotlin `Continuation` with `DebugMetadata`. I'll swap those imports and keep the annotation values exactly as they are, so debug information still lines up.

I'm leaving the superclass on `wf.c_2` for now. The PathRepo continuations are being moved to `ContinuationImpl`. The LocationReceiver ones are not, so I'll do that in a separate step once I've checked that `c_2` really matches. For that to compile, `c_2`'s constructor probably needs to accept a `Continuation`, and I still need to verify that. The sibling continuations for `discoveredLandmark` and `processNewLocation` get the same treatment. A build that compiles, plus a check that the annotation values are unchanged, is the main thing to pin down.